After a screen rotation, the single-explanation fragment keeps its old view binding and audio bar tied to the destroyed activity. It can also keep polling forever once detached. The fragment should rebuild cleanly against the new activity on configuration changes and stop its audio-setup retry loop when it is no longer attached.

Right now onCreate sets retainInstance to true, so the fragment object survives rotation along with fields like mAudioBar and the lazily built binding. That binding was inflated with the old activity's context, so after a configuration change the fragment can hand back views that belong to a dead activity. Turning retention off makes the system recreate the fragment, and the lazy binding inflates again with the new context. Clearing each cached field by hand in onDestroyView is the other option, but retention is the root cause, so I'd rather drop it.

The setAudioIfPossible runnable also re-posts itself every 50 ms even when isAdded is false. A detached fragment then never stops polling and holds a reference through the Handler. I'll just return in that case and keep retrying only while the audio_bar child fragment is missing or not added. I'll update the KDoc to match. A test should rotate and check that the binding's context is the new activity. It should also check that nothing is re-posted after the fragment is removed.